When several add-to-cart views or cart removals are tracked in quick succession, the batching of Facebook tracking events sometimes misbehaves. Each burst should produce exactly one delayed `view_cart` or `remove_from_cart` dispatch covering all cached items, with no duplicate dispatches and no items left behind.

Right now `queueViewCart` and the cart-removal counterpart append the event to `eventMap` inside `mapLock.withLock`. After that they check `isViewCartPending` or `isRemoveCartPending` outside the lock and set it there too. Because these run as coroutines on `trackContext` through `GlobalScope.launch`, two launches can both read the flag as false before either sets it. Both then call `dispatchPendingEvent(400L, ...)` twice for the same batch. The same race can also interleave with whatever code clears the flag when it dispatches, so an item added just then may miss its dispatch. The fix is to make the check-and-set of the flag atomic with the append.

I plan to move the flag handling into the same locked block. It reads whether the flag was already set, sets it, and returns the negation of that result as `shouldDispatch`. The actual `dispatchPendingEvent` call stays outside the lock so the 400 ms wait does not hold the lock. I could wrap the whole body in the lock instead, but that would serialize the delay too. Whatever clears these flags inside `dispatchPendingEvent` probably also needs to do it under `mapLock`, and I still need to check that. A test should fire many concurrent queue calls and assert a single dispatch that contains every item.